Network calls in SwitchToResultActivity, and in similar screens across the app, pass the HTTP method as a bare integer 1 to the request helpers. Readers have to guess or look up that 1 means POST. The calls should state their method by name so intent is clear and mistakes are harder to make.

In SwitchToResultActivity the save-answer call hands `1` as the method argument to `executeJsonObjectRequest_Encrypt`, along with the SaveSellQuestionaireGoal URL, the JSON body, the class's simple name and a tag. Some sibling screens carry a "1 = POST" comment next to the same call, which shows the number is otherwise opaque. Volley's `Request.Method.POST` constant probably has the value 1, so using it keeps the behaviour identical while making the call self-describing. A local constant or a wrapper method would also work. The library already defines the name, though, and the helpers probably take it anyway.

This file needs an import of `com.android.volley.Request`. The same swap applies to the other activities and fragments that call `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, including the overload that takes a leading boolean. A test should pin down that the request the helper builds for this screen still uses POST against the same endpoint.